Across the composable UI code, box measure policies are held in variables whose type is the opaque name j4.u0_2, which tells a reader nothing. These locals should be declared with the readable Compose layout type so the box-layout setup is understandable and consistent everywhere.

In InstantPaySheet, both the root box and the close-button box get their measure policy from t1.p_2.d(...) with an alignment (l3.c_2.a for the root, l3.c_2.e for the close button) and false. The result goes into a local typed j4.u0_2. That name is unclear, so a reader cannot tell the value is a layout measure policy. The same pattern repeats in many other content classes, such as ExpandableSectionContent, CardContent and ChatItemContent. The plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy.

I'll change only the declared type and leave the call and the variable names alone. This assumes t1.p_2.d really returns something assignable to MeasurePolicy, or that j4.u0_2 is that type. If not, it will not compile, so that needs a check. I use the fully qualified name rather than an import to keep the change local. Every other file with the same declaration needs the same edit. No behaviour should change, so a clean build plus the existing UI tests should be enough to confirm it.